The appointment logic no longer compiles. The service start time exposed by AppointmentServiceModel, through getServiceStartTimeNum, is now a Long epoch-millisecond value. AppointmentBl still collects it as an Optional<Double> and compares it with Double::compareTo. This affects computing an appointment's begin time, moving a service package header to the earliest start of its items, and aligning every item's begin time to the earliest start. These paths need to work with the Long start times again. Behaviour must stay the same: the earliest service start is still picked and formatted as the begin time.

In AppointmentBl, four places stream the appointment services and map each to getServiceStartTimeNum. They then take the minimum with Double::compareTo and hold the result in an Optional<Double>. The four places are getAppointmentBeginTime, the package-header move in two separate methods, and the later step that sets every item's begin time to the list-wide earliest start. Each result is then used through min.get().longValue(), either as the returned begin time or wrapped in new Date(...) and formatted with "yyyy-MM-dd HH:mm:ss" in Locale.US. Elsewhere I can see the same move to Long: PayrollBl now groups by getBusinessDateNum into Map.Entry<Long, ...>, and AddApptMiscNew declares its minimum as Optional<Long>. So the start-time getter probably returns Long now. The Double-typed comparator and Optional no longer type-check against that stream.

The fix is to retype each Optional to Long and use Long::compareTo as the comparator. Nothing after that needs to change, because Long also has longValue(), so the return in getAppointmentBeginTime and the Date construction keep working. I could convert each start time back to a double to keep the old types. That would reintroduce the lossy floating-point representation the model change is moving away from, so I'm not doing it. I'm also not going to restructure the existing checks while I'm in here. The code tests min.get() != null rather than isPresent(), and I keep that as it is.

A few edge cases. An empty service list, or a package group whose only entries are SERVICE_PACKAGE headers, gives an empty Optional. The min.get() guard then behaves exactly as it did before, whatever that is for an empty RetroStream optional, and I'm not changing it. Equal start times still tie under Long::compareTo the same way they did under Double::compareTo. Ordering on whole millisecond values is exact.

Other call sites need a look. AddApptMiscNew already declares Optional<Long> but still passes Double::compare to min, which probably won't compile against Long elements. Any remaining Double uses of getServiceStartTimeNum elsewhere should be found as well. A test should pin down two things. First, getAppointmentBeginTime returns the smallest start time across several services. Second, after the package-header adjustment, every item's begin time is formatted from that earliest millisecond value.